On the exception detail screen, the view binder binds only the toolbar through the named required-view lookup. The title, back button, refresh layout, list and reply views go through a call named `finder.a`, whose behaviour is unclear. All views on this screen should be bound the same clear, required and type-checked way, so a missing or mistyped view is easy to trace.

Right now the `Binding` constructor in `ExceptionDetailActivity$$ViewBinder` uses `finder.findRequiredViewAsType` for `mToolbar` only. `mTvTitle`, `mFlBack`, `mRefreshLayout`, `mRecyclerView` and `mTvReply` go through `finder.a`. I can't tell from its name what `finder.a` promises, and I shouldn't count on it failing the same way for a missing id or the wrong class. The toolbar line already shows the lookup I want, with the same arguments: source, id, a field description and the expected class. So I'll switch the other five calls to it and leave each id, description string and class as it is. Renaming `a` or wrapping it would only hide what the call does.

One thing to watch is that `mRefreshLayout` here uses `R.id.refresh`, not `refreshLayout` as on some sibling screens, so I'll keep that id exactly. Because every lookup is now required, each id has to exist in this activity's layout with a matching view type. I'll check the layout. The sibling binders need the same treatment, and any remaining `finder.a` calls elsewhere, such as `mInputSearch`, need a look. A test should open the screen and assert that all six fields are non-null. It should also check that a missing id fails with a message naming the field.